When joining a challenge, or during the second challenge request in ChallengeJoinFragment, a server response that is not one of the handled codes leaves the user with no feedback at all. Any unexpected response should show the app's standard error dialog so the user knows the action failed.

In the first response handler, the code checks a condition in an earlier branch, which I still need to look at. It then checks for 200 or 204 and, in that case, reloads the challenge with getChallenge(currentChallenge.getHrefId(), true). Nothing else is handled, so any other status code does nothing. The second handler, the one that ends by calling FreeStyleFragmentOne.getInstance().refreshRecyclerView(), has the same gap after its success branch. Both handlers already wrap their work in a catch for exceptions, but an HTTP error is not an exception, so those catch blocks never run for it.

I'll add a closing else to each chain that calls MyGlobalFunctions.showAlertDialogWithTwoButton(getActivity(), getString(R.string.error_message)). That reuses the app's existing dialog and message instead of adding a new one. One edge case is that the first catch block checks whether getActivity() is null, while the new branch does not. If the fragment is detached, getString could throw, but that would probably be caught by the surrounding try. A test should return an unhandled status, such as 500, from both calls and check that the dialog appears, and that 200 and 204 behave as before.